The Weibo share and authorization code calls the Sina SDK through short, unclear names such as a(), a_2, com.sina.weibo.sdk.a.d and b.c. That makes the auth and share flows hard to read and check. It should use the SDK's readable public API names, and behavior should stay the same.

In the click handler, the code reads the stored token through WeiboTokenStore.read. If weiboToken.a() holds, it goes to shareWeibo(). Otherwise it puts a new com.sina.weibo.sdk.a.a.a_2 into AppConfig.weiboApi, built from the activity and AppConfig.weiboShare, and calls a(...) on it with a WeiboAuthListener. Those names say nothing about intent. I map them to the SDK's named surface: isSessionValid() for the token check, SsoHandler for the handler type, authorize(...) for the start call. This click handler cannot change alone. AppConfig's weiboApi field has to become an SsoHandler, and the weiboShare field has to become an AuthInfo so it matches the constructor. WeiboAuthListener has to implement com.sina.weibo.sdk.auth.WeiboAuthListener, with onComplete, onWeiboException and onCancel.

The same rename has to happen in the Page_Share click listener, in its listener, and in the ShareHelper share calls. Otherwise the types won't line up. The control flow stays the same: valid token means share, anything else means authorize. The comment in this handler still refers to a(), and I should probably update it too. A test should pin down both branches. A stored valid token should reach shareWeibo() without creating a handler, and an invalid one should set AppConfig.weiboApi and start authorize with the listener.